The slow-call timing output is printed through several different helpers spread across the app, including separate print and format helpers inside WeatherTextHelper. I want every timing check to report through one shared helper pair, so the output is consistent and there is only one place to maintain.

In ActionBarButtonPresenter, two methods measure `cost` as the current time minus `begin` and print it to System.out when it exceeds 1713260345497L. Both use WeatherTextHelper.printTimeCost with formatElapsed. Other classes do the same job through printTo, printTiming with formatDuration, CodeBlock.printConcat, ElapsedLogger.print and AdLogUtil.printWithPrefix. That is many near-identical paths with no clear reason to differ. I am moving all of them onto WeatherTextHelper.printWithBuilder, fed by newBuilderWithLong. I am not picking one of the existing variants, because I want a single pair that every call site can share. In CacheLoadTask the result of newBuilderWithLong is held in a String, so it probably returns a String.

The thresholds, the empty label and the System.out target all stay as they are. The old helpers may now have no callers, which I still need to check. A test should feed a known elapsed value and check that printWithBuilder writes the same text to the given stream that the old print and format pair wrote.